The start-program test launcher does not compile because its weighing-scale setup is misread. Launching with `start.scale` set should enable the scale and point it at the given file, so the app can start with a simulated scale attached.

In the launcher method I declare a local `ManagerApp app`, and then I reach the scale settings through the fully qualified name `app.hang.DeviceSettings`. Java prefers a variable over a package when it resolves a leading simple name. So `app` here means my local variable, and the compiler looks for a member `hang` on `ManagerApp` instead of the `app.hang` package. That breaks the build, so the `start.scale` branch never gets to call `setScaleEnabled` and `setScalePort`.

I could rename the local variable instead. But `app` is also used below for `getPackageName()`, so the smaller change is to import `app.hang.DeviceSettings` and call it by its simple name. Nothing else about the branch changes. It still runs only when the `start.scale` property is non-empty, and the property value is still passed as the port. To check it, the class should compile, and a run with `start.scale` set should leave the scale enabled with that port.